The sticker premium dialog is set up with bare numbers: 1 for the window feature, 0 for the background colour, and -1, -1 for the layout. A comment has to explain what they mean. Replace them with Android's named constants so the code says what it does, and do the same in the other dialog setups that use the same pattern.

In StickerItemClickListener's onClick, the Dialog is built on Theme_Light. Its title bar is dropped with requestWindowFeature(1), which is FEATURE_NO_TITLE. It gets a ColorDrawable(0) background, which is transparent, and setLayout(-1, -1), which is MATCH_PARENT both ways. The only thing explaining those numbers is a comment above them. Swapping in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT keeps the same values and so the same behaviour. It makes the comment unnecessary, so I drop it. The file needs imports for Color, ViewGroup and Window. The call order stays as it is: the feature request still comes before setContentView, and setBackgroundDrawableResource(R.color.dialog_back) still replaces the transparent drawable afterwards.

I'm deliberately not pulling this into a shared dialog helper, even though several classes repeat the sequence. Their layouts differ: some use WRAP_CONTENT height and some use a different theme. Renaming constants in place keeps the change mechanical. The same replacement goes into StickerDownloadCallback, DownloadCallback, AdRetryHandler and PremiumEffectClickListener, with stale comments trimmed. Since nothing changes at runtime, a check only needs to confirm that the premium dialog still opens full-screen with no title and the dialog_back background.